PlaybackService, along with several other classes in the project, routes its lateinit-style null guards through EqualityUtil.throwUninitialized. Elsewhere in the codebase, equality checks and similar guards go through EqualityUtil.areEqual or EqualityUtil.equal. We want all of these checks to rely on the standard Kotlin runtime helpers instead of the project's own EqualityUtil. Then the failure raised when a property such as mediaSession, okHttpClient, seekPlayerFactory, currentPlayer or localPlayer is read before it is set matches what Kotlin code normally throws. It should still name the missing property as before, and it should behave the same way across every affected class.

In PlaybackService, every read of a field that is assigned late follows the same shape. The field goes into a local. If the local is null, the code calls EqualityUtil.throwUninitialized with the property name and then executes throw null. The throw null only ends the branch so the local counts as non-null afterwards. The property being named depends entirely on the helper call. This pattern covers mediaSession in the getter and in two later methods, plus okHttpClient, seekPlayerFactory, currentPlayer and localPlayer.

I want these guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the standard runtime entry point for exactly this case, and it throws the usual UninitializedPropertyAccessException naming the property. I could leave EqualityUtil in place as a thin wrapper, but that keeps a project-specific indirection that does nothing extra. It also makes the service's failures look different from normal Kotlin lateinit failures. The other classes in this migration, such as MainActivity, NavEventHandler and SuccessPinBroadcastReceiver, get the same replacement, and the areEqual and equal call sites move to Intrinsics.areEqual. So I keep PlaybackService consistent with them rather than doing a partial migration.

Each guard keeps the same property-name string, so messages still identify "mediaSession", "okHttpClient", "seekPlayerFactory", "currentPlayer" and "localPlayer". I keep the trailing throw null so the control-flow shape stays the same. I add the import for kotlin.jvm.internal.Intrinsics at the top of the file. After this, I still need to check whether PlaybackService refers to EqualityUtil anywhere else. I also need to search the other files that are not part of this batch before deciding whether EqualityUtil itself can go. The kotlin stdlib has to be on the classpath, which it probably already is.

A test should pin down the failure behavior. Touching the mediaSession-backed getter on a service whose session was never assigned should throw UninitializedPropertyAccessException, with a message containing "mediaSession". A similar check should cover currentPlayer or localPlayer in the player setup path. Once those fields are assigned, the normal paths should behave as they do today.